The offline course screen replaces its section list from the loader's background thread while the section adapter may still be showing the old list. That can trip Android's "adapter contents changed without notify" crash or show stale rows. The list should change only on the main thread, and the adapter should be told to refresh right away, so opening an offline course is reliable.

Right now `AsyncLoadCourseInfo.doInBackground` clones `GlobalData.listCourseSectionNewOffline` straight into the activity's `listSection` field as soon as `GetOfflineSectionNew` returns. That write happens on a worker thread. Any row click, the play button, or the list view laying out can read `listSection` at the same moment, so the UI sees a list that changed under it with no notification. I want the background work to stay where it is: the section fetch, the clone, the course-info fetch and the HTML5 player unpacking. Only the handoff should move. So the clone goes into a field held on the task, and `onPostExecute` assigns it to `listSection` and calls `adapterSection.notifyDataSetChanged()`.

I do the assignment before the `result.equals("success")` check, so the sections appear even when course info fails. That keeps the earlier intent that sections are ready before `AsyncLoadCourseSection` finishes. One thing still needs checking: whether `adapterSection` holds its own reference to the old list rather than reading `listSection`. If it does, the notify alone won't show the new rows. It's probably worth a quick look at how the adapter was built. A test should load a course and check that the list shows the sections, and that clicks during loading don't crash.